The dropped pin's "Collect here" action collects a new feature through its own helper path. The favorites' collect-here action goes through MainViewModel's collect-at-a-point flow instead. The pin should use that same flow so collecting at a pin behaves like collecting from a favorite.

Today EditFeatureAction.perform calls collectFrom(graphic, viewModel), a separate helper that starts a new feature's geometry at the pin. According to the doc comment I'm writing, the favorites' collect-here action goes through MainViewModel's collect-at-a-point path. Keeping two routes for the same user intent risks divergent behavior, such as different selection handling or a different layer/template flow. Rather than patch collectFrom to match, I'll have perform call viewModel.performGeoElementAction(graphic, SelectionState.Cleared.instance, null). That is probably the entry point the favorites action uses. I pass a cleared selection because the pin isn't tied to any selected feature, and null for the last argument, whose meaning I still need to check against the signature.

This needs the SelectionState import, and the class comment should be updated to describe the new route. Once the change is in, I should check whether collectFrom has other callers or becomes dead code. A test should pin down that performing the action on a pin graphic invokes performGeoElementAction with that graphic and a cleared selection.